The custom text view class that draws its own border and fill uses vague local names in its drawing code. The stroke rectangle and the fill rectangle both compute their inset into a variable called `temp`, and the fill path also uses `tempF`. The int overload of `setFillColor` names its single colour parameter `colors`. A reader has to work backwards from the arithmetic to see what each value means. I want these names to say what they hold, so the inset logic reads on its own, without changing anything that gets drawn or any public method signature.

The stroke branch sets `temp` to `mStrokeWidth + 0.5f`. It then moves each edge of `mDrawRectF` inward from the margins by half of that value, so the centred stroke stays inside the view. The fill branch reuses the name `temp` for something different. There it starts at `0.0f` and becomes `tempF` (`mStrokeWidth - 0.5f`) only when a stroke is on, `mStrokeColor` is non-null, and `tempF` is positive. The check that the fill and stroke colours differ probably sits on a line I'm not touching. `temp` is then applied as a full inset on each side, not half of one. Having the same name on two values used in different ways is the confusing part. Someone comparing the branches might think one of them is missing a `/ 2`.

My plan is to rename instead of restructure. In the stroke branch the value is the full span of the stroke plus the quarter-pixel allowance on each side, halved where it is used, so `strokeSpan` fits. In the fill branch the outer variable is the inset finally applied, so I'll call it `inset`. The candidate value becomes `strokeInset`. I could fold the half into the variable so the edges read `+ strokeHalf`, but then the existing comment about a width of 2 giving 1.25 px would need rewording. That would also change the floating-point expression, even if the result comes out the same. Keeping the expressions exactly as they are means the change only touches names.

The renames are local variables inside two separate blocks, so I need to check that neither new name shadows a field. `inset` and `strokeSpan` are generic enough that a field with the same name might exist somewhere in the class. The edge cases stay as they are. A stroke width of 0.5 or less still gives no fill inset, because the `> 0` comparison is unchanged. Without a stroke, the fill still uses the full rectangle. For the `setFillColor(int)` parameter, Java parameter names are not part of the API, so renaming `colors` to `color` doesn't affect callers. It also separates this overload from the `ColorStateList colors` overload.

A test would pin down the rectangle values. For a few stroke widths (say 0.5 and 3) and fixed margins, it should check the resulting `mDrawRectF` edges in both the stroke and fill paths, before and after. Since all of this is renaming, a rendering comparison that shows identical output is enough.